The grid that lists LIC plans by number and name cannot be searched, unlike the product search results and the sales brochure list. All three lists show the same plan card, yet each carries its own copy of the card binding, and two carry their own copy of the search logic. I want the LIC plan grid to support the same number-or-name, case-insensitive search as the other lists. Its cards and tap behaviour should look and work as they do today, and the shared list behaviour should live in one place so the three lists cannot drift apart.

Today LICPlanAdapter is its own RecyclerView.Adapter. It inflates item_plan, binds GetPlanNumber and GetPlanName into a private ViewHolder, and on a tap calls Products.OpenPlan with the stored context. It has no Filter method and always shows the whole list. ProductAdapter and SalesBrochureAdapter repeat the same inflation and holder. Each also has its own Filter that trims and lower-cases the query and then matches the number with contains and the name with a lower-cased contains. That duplication is not the cause: search was never added to this grid.

I am moving the list, the shown subset, Filter, Matches, Apply, the ViewHolder and the binding into one generic abstract base. Each adapter then supplies only NumberOf, NameOf and Open. ProductAdapter overrides Matches to add its category check and Bind to show the category. I prefer this to copying Filter into LICPlanAdapter a third time, or to making it extend ProductAdapter, which is tied to the Products type and its category.

For LICPlanAdapter, the base takes List<? extends T>, so the existing constructor signature and its callers stay as they are. Open receives the tapped view, but I keep using CurrentContext so taps behave as before. The shared holder also looks up planCategory. This adapter never touches that view, so it keeps whatever the layout gives it. The shown list starts filled and an empty query matches everything, so the grid looks the same until someone searches. A test should check three things: the initial item count equals the list size, Filter matches by number and by case-insensitive name, and a tap still opens the tapped plan's number.